The message screen's presenter passes the result of getMessageList to the activity through a raw (List) cast, and it imports java.util.List only to make that cast. This is a type-safety gap and adds noise. We want the data passed with its real type, in line with the wider naming and type cleanup across the presenters.

Today getMessageList in MessagePresent subscribes to dataManager.getMessageList("") and passes result.data to messageActivity.getData through a raw (List) cast. That cast drops whatever generic type the response carries. It is also the only reason java.util.List is imported. A raw cast hides mismatches: if the response type and getData's parameter ever drift apart, the compiler stays quiet and the failure appears at runtime. I intend to pass result.data straight through and remove the now-unused import. This assumes result.data is already declared as a list type that getData accepts. I still need to check the return type of DataManager.getMessageList and MessageActivity.getData's signature. If they don't line up, the real fix belongs in those declarations, not in another cast.

The behaviour should stay identical: the loading dialog closes after the data is delivered, and the error path still shows throwable.msg. A compile check confirms the typing. A presenter test that feeds a fake list response should show getData receiving the same list and closeLoadingDialog being called.